RepositoryProvider's getters have names that don't match what they return. getReadRepository returns a BannerRepository, getUserRepository returns an AccountRepository, and getVersion returns the user id. Callers have to know the real types or they wire the wrong repository in. The getters should be named after their return types so call sites read correctly.

Right now BoutiqueFragment builds its BoutiquePresenter from RepositoryProvider.INSTANCE.getReadRepository() and getUserRepository(). These actually hand back a BannerRepository and an AccountRepository. Its book-click analytics pass RepositoryProvider.getVersion(), which returns store.userId. A comment on the provider even warns that the names don't match the types. That is a trap, and renaming inside the provider only moves the confusion, so each getter should take its type's name: getBannerRepository, getAccountRepository, getUserId, and so on down the list.

The trouble is that several old names get reused for different types. After the rename, getUserRepository returns UserRepository and getAccountRepository no longer returns CategoryRepository. A call site left untouched can still compile against the wrong repository. So every caller has to move in the same change: the Kotlin BoutiqueFragment, BookStoreFragment, EndPageActivity, SectionChoiceFragment, SearchHintFragment, and any others, which still need a look. Behaviour here should not change. A test should check that BoutiquePresenter still receives banner and account repositories and that trackEvent still gets the user id.